When the app is relaunched from the launcher while its task is already running, the splash screen closes itself but then continues its startup work anyway. It may show a dialog or open the next screen on top of the existing task. On a relaunch like that it should only close, with no dialog and no navigation.

In SplashActivity's setup, there is a guard. If the activity is not the task root and the incoming intent is ACTION_MAIN with CATEGORY_LAUNCHER, it calls finish(). But the guard does not exit the method after that. Execution falls through to the remaining startup logic, which probably leads to the dialog or the navigation to the next screen that the other tests check for. finish() only marks the activity as finishing, so the code after it still runs.

The simplest fix is to return right after finish() in that branch. I could instead wrap the rest of the startup in an isFinishing() check, but the early return keeps the intent of the guard local and obvious.

For the test, I build the activity with a launcher intent and mark it as not task root before setup. Then I idle the main looper so any posted work runs. I assert three things: the activity is finishing, no dialog was shown, and no next-screen intent was started.